The toolbar delegate exposes its back-button handler through a Java-style setter method, which reads awkwardly from Kotlin. Expose the handler as a plain settable, clearable property instead, and update the back-button helpers in BaseToolbarFragment to use it, with no change in behavior.

BaseToolbarFragment has three helpers that all configure the back button through toolbarDelegate.setBackButtonListener. setCustomOnBackPressedCallback passes the caller's lambda. removeCustomOnBackPressedCallback passes null. disableOnBackPressedButton passes a lambda that only logs "Back button is disabled". In Kotlin a nullable function-typed var says the same thing more directly, so I'm turning the delegate's setter into a property named backButtonListener. Each helper then becomes a simple assignment, and null still means "no custom handler".

The delegate class is a separate file, and that is where the property has to be declared. It needs a nullable () -> Unit type, and whatever the old setter did on assignment has to run from a custom setter, or the toolbar will stop reacting to changes. Any other callers of setBackButtonListener still need a look. A test should check that assigning a callback makes back presses call it, that setting it to null restores the default behavior, and that the disabled variant swallows the press.